An applicant on the recruitment status screen can ask to withdraw their questionnaire, but the withdrawal never reaches the backend as a real delete. The confirmation dialog's main action should remove the questionnaire on the server, and the status should then reload onto its empty card. The cancel button, a plain dismiss and the dialog's close control should all just close the dialog without deleting anything. The status screen also has to keep compiling against the shared toolbar, menu, dialog and progress-button components, whose parameter names have changed.

In `RecruitmentStatusRejectViewModel`, the delete confirmation is built with an `ActionInfoDefault` whose `setTypeAction` handles only a few actions. The main action dismisses the dialog and calls `doDeleteQuestionnaire()`. `ClickActionExtra` and `OnlyDismiss` only dismiss. Underneath, the questionnaire repository has no delete operation for the questionnaire itself; it has only `deleteContractInviteWh`. The real fix is to add that operation to the repository interface, its implementation and the Retrofit service as a DELETE on api/v1/questionary. `doDeleteQuestionnaire` then needs to call it, which I still have to confirm in the part of the file I am not touching here.

The dialog's `when` over `TypeAction` also does not cover `ClickActionClose`. Tapping the close control should behave like cancel, so I am adding it to the branch that only dismisses. I am not routing it to the delete path. It is probably needed for the `when` to stay exhaustive as well. Only the main action deletes, which matches the existing comment.

The shared UI components renamed their parameters, so the call sites in this view model have to follow. On `CustomMenuItem`, `colorIconId`, `iconId` and `customMenuItemAction` become `iconColor`, `icon` and `action`. `showStyle` on `NewTextState.Show` becomes `style`, and `actionInfoDefault` on the dialog becomes `action`. In `ProgressButton.CustomBuilder.setStyle` the named argument becomes `value`, for both the Enable and Progress states. These are pure renames: the logout menu item, the toolbar title and the button states keep the same values. Other screens that use these components will need the same edits, and I will check those separately.

A Robolectric test should pin down the whole flow. It starts an applicant (role 3) whose questionnaire the fake backend holds. It taps the change-questionnaire row, then taps the dialog's upper action button. It should assert two things: the list settles on the empty-status title, and the backend recorded the questionnaire's state change. A second test is worth having for a status that fails to load, where api/v1/questionary answers 404. It should show the error screen, and the repeat should load the status once the questionnaire exists.